The view binding classes look up their child views through `R.ViewIds.<name>`, for example in PersonalPostVideoBinding for `video_play_mark` and `videoPlayer`. They should refer to the project's view IDs in the standard `R.id` form so that the lookups resolve to the declared IDs.

Right now `PersonalPostVideoBinding` assigns `id` from `R.ViewIds.video_play_mark` and `R.ViewIds.videoPlayer` before each `ViewBindings.findChildViewById` call. If a lookup returns null, the code breaks out of the `missingId` block and reports the id that was assigned last. The problem is the reference itself. Android's generated resource class keeps view IDs under `R.id`, so `R.ViewIds` is probably not where these IDs resolve. I'll switch the references to `R.id.video_play_mark` and `R.id.videoPlayer`. The casts, the null checks, the lookup order and the error path all stay as they are.

The same `R.ViewIds` pattern shows up in many other binding classes, such as ItemHomeVideoBinding, UserItemAvatarBinding and UserActBgPickerBinding, so I'll fix every one of them the same way. I'll rename only the reference and leave each field name alone. A check should confirm that the project compiles. It should also confirm that inflating the layout binds both views, and that a missing `videoPlayer` makes the exception name that id.